CollectStatesCoroutine gates its pairing-state collection through an opaque helper, androidx.lifecycle.y_2.a(...), whose meaning is unclear. The rest of the wifi and product code is moving to readable lifecycle calls. This function should say plainly that collection runs only while the fragment is started.

Right now CollectStatesCoroutine takes the WiFiSettingsVeranoIrisFragment and passes it to androidx.lifecycle.y_2.a along with a block. Inside, that block collects wifiViewModel.pairingStateLive through an object implementing yh.f_2<ConnectionState>. Judging by how the sibling collectors are being switched to whenStarted, y_2.a is probably that same lifecycle helper. It suspends the block while the owner is below STARTED and resumes it once the owner is started again. The name hides that, so I'll call veranoIrisFragment.whenStarted { ... } and import androidx.lifecycle.whenStarted.

I'm leaving the collector object and its ConnectionState handling alone so this stays a rename of the lifecycle gate only. Converting the yh.f_2 collector into a plain collect lambda like CollectStatesLambda uses would tempt me, but it's a separate cleanup. Because whenStarted is an extension on LifecycleOwner, the fragment still needs a look to confirm it resolves as the receiver. A test should check two things. Pairing states reach the UI only while the fragment is started. Collection pauses when the fragment stops.